The app's saved preferences leak from one application instance to the next. Once the Robolectric start-chain tests build a fresh application per test, values like "is_first_into" or stored credentials carry over, so results depend on test order. Each application should get its own preferences.

Right now `PrefsHelper.getInstance` builds the singleton once and keeps it for good. Its `SharedPreferences` come from the application context of whichever context arrived first. In a real process that context never changes, so this works. Under Robolectric each test gets a new application, but the static instance still points at the first one's preferences. A test that marks "is_first_into" false or stores "account"/"pwd" then leaks into the next test, which can break the guide-first check depending on order.

I could add a reset method and call it from tests, but that puts a test hook in production code, and every test would have to remember to call it. Instead I'll resolve the application context in `getInstance`, keep it on the instance, and rebuild the helper whenever the stored context differs by identity. The constructor then just uses that context directly. Production behaviour probably stays the same, since there is only one application object there. A test should confirm that a fresh test run still sees the guide first, and that values written through the helper for `RuntimeEnvironment.getApplication()` are the ones `WelcomeActivity` reads.